Several local variables in ConfigManager and IOUtil have unclear or misspelled names. There is `dialerCfg1`, which sits right next to the `dialerCfg` path string. There is `propties`. There are numbered timestamps, `time1` and `time2`. These names make the code harder to read and easy to confuse. The variables should get descriptive names that say what they hold, and behaviour should stay exactly the same.

In loadDialerCfg, the Properties read from the dialer file is called `dialerCfg1`. The file path it came from is the field `dialerCfg`, so a reader has to look twice to tell the path from the loaded properties. I'll rename it `dialerProps`. In getProperties, the misspelled `propties` becomes `props`. In IOUtil, the input-stream, output-stream and URLConnection helpers each record a start time called `time1` or `time2` and later compare elapsed time against `timeout`. Each method has its own local, so the numbering means nothing. Calling all of them `startTime` states their purpose.

These are method-local renames only, so nothing outside the methods sees them. Every use inside each method has to change together: the null check and the `DialerConf.set` call, the `load`/null/return paths in getProperties, and the `System.currentTimeMillis()-startTime < timeout` comparisons. The logic, the log messages and the return values stay as they are. I'm not touching the redundant null-then-assign in getProperties, to keep this a pure rename. No new test should be needed. The existing behaviour stays pinned by compiling and by whatever tests already cover config loading and the stream timeouts.